The lambda that observes codeModeResult in LoginActivity names its argument type1. That name says nothing about what the value is. Readers have to reason out that it is the code mode picking the start screen. Rename it to say what it holds, and leave behaviour unchanged.

Today the observer on codeModeResult takes an argument called type1 and branches on it. Value 0 shows a warning toast when AppPrefs.isStandard() or AppPrefs.isIndustry() is true and then still opens QuickAddOrderActivity. Value 1 opens SushiFastActivity, 2 opens MainActivity, and 3 opens XAddOrderActivity. Any other value does nothing. The comment above already calls these "code modes", so naming the parameter codeMode makes the code agree with the comment and with the LiveData name. The trailing 1 in type1 looks like a leftover from avoiding a name clash, and it tells the reader nothing.

This is only a rename inside the lambda, so the comparisons, the order of the branches, the toast text and the fall-through for unknown values all stay the same. I'm making the same kind of change in other files, renaming intent1 to detailIntent and bean1 to shopCard. No test needs to change. An existing test, if there is one, should still see each value 0 to 3 open the same activity.